The buy-until-10 toggle no longer compiles. The antimatter dimension autobuyer's mode is no longer a public property; it is now reached through getter and setter methods. The toggle needs to work again with unchanged behaviour, and it still matters before Laitela is unlocked.

Before Laitela is unlocked, toggleBuyUntil10 first checks whether every antimatter dimension autobuyer has mode 10. If all do, it sets every autobuyer to 1; otherwise every one goes to 10. A mixed set therefore goes to 10. The code reads and writes `mode` directly as a property. The autobuyer class now exposes the value through getMode and setMode, so those accesses have to switch. This matches the other call sites that are moving to getBought, getCost and getCostBumps.

I am only changing the accessor calls, not the logic. The `all` check and the `forEach` assignment stay as they are. I will probably check whether setMode does anything beyond storing the value, such as validation. A test should cover three cases: all on 10 goes to 1, all on 1 goes to 10, and a mixed set goes to 10. It should also confirm that modes are left alone once Laitela is unlocked.